Loading the mod fails because objects with no Forge-bus event handlers are registered on the Forge event bus, and the bus refuses them. Both the main mod class and the empty render handler are affected. The mod should start cleanly on both server and client.

The titan_mod constructor wires commonSetup and addCreative onto the mod event bus, then calls MinecraftForge.EVENT_BUS.register(this). ClientModEvents does the same during client setup with a fresh RenderEventHandler instance. RenderEventHandler declares no @SubscribeEvent methods, and the bus rejects any object without them. The main class's handlers are probably all mod-bus listeners added through addListener, so registering it on the Forge bus fails the same way. I still need to check that nothing in titan_mod carries a Forge-bus @SubscribeEvent.

I could give each object a placeholder handler so registration passes. That would invent behaviour nobody has specified, so I am removing both register calls instead. That also drops the now unused MinecraftForge import from titan_mod, along with the stale comments. I am updating the headers on ClientModEvents and RenderEventHandler so they no longer describe the instance as registered. The ShieldOverlay class registration and InventoryAbilityHud.bootstrap() stay as they are. A test should confirm that mod construction and client setup finish without an exception, and that the overlay and HUD still show up.